The Y scroll offset reported by LinearLayoutManagerWithScrollY is wrong once the list has scrolled past its first item. getScrollOffsetY only counts the top padding and how far the first visible item is scrolled. It ignores every item above that one. Callers need the true distance scrolled from the top of the list.

Right now getScrollOffsetY starts from getPaddingTop and loops over the positions before findFirstVisibleItemPosition. Inside the loop it calls recycler.getViewForPosition(i), throws the result away, and adds nothing. After that it adds the first visible item's topMargin minus its decorated top. So with two 100px rows scrolled off, the value is 40 when it should be 240. The loop already fetches each earlier view, so the least invasive fix is to use that view. I measure it with measureChildWithMargins, because a view taken from the recycler may not be laid out or measured. Then I add getDecoratedMeasuredHeight plus its top and bottom margins to scrollY. That way item decorations and margins are counted the same way as for the visible item.

Edge cases: the recycler is only set in onMeasure, so this still has to run after a measure pass. The try/catch that skips failing positions stays in place, so a failing position just contributes nothing. The header comment needs its example updated. A test should scroll a list of fixed-height items with padding and margins, then check that the offset equals padding plus the summed heights plus the partial scroll of the first visible item.